The GraphQL schema for updating person meeting slot availability has renamed its input fields. `disabled` is now `isDisabled`, and `timeRange` is now `meetingSlotRange`. The repository's calls that toggle a single slot or a time range no longer match the generated input type. They need to follow the new names so marking slots available or unavailable keeps working.

`MeetingSlotRepository` builds a `Core_UpdatePersonMeetingSlotsDisabledInput` in two places. One toggles a single slot by `meetingSlotIds`. The other toggles a range whose bounds are converted to UTC inside a `Core_DateRangeInput`. Both pass `disabled = Optional.Present(setAvailable.not())`, and the range version names its field `timeRange`. After the schema update the generated Kotlin input class probably exposes `isDisabled` and `meetingSlotRange` instead, so these named arguments stop compiling. The fix is a straight rename. Keeping the old names through some local wrapper would only hide the schema drift. The inverted `setAvailable` logic and the UTC conversion stay exactly as they are.

The local variable `timeRange` keeps its name. Only the input field name changes, so I have to be careful not to touch the local. Other callers of this input type, and the poll form mapper moving from `isDisabled` to `isEnabled` on checkable items, belong to the same regeneration. Those still need a look. A test should confirm that `isDisabled` equals `!setAvailable` and that `meetingSlotRange` carries the UTC-shifted start and end.